The dock's grid is held in a shared static field named just `g`, so every test and every piece of launcher code that touches the dock has to read `Repository.g`. The name says nothing about what the field is. This makes the dock tests in the change-app test class hard to follow. The field, and everything that uses it, should have a name that plainly says it is the dock grid.

The `Repository` class keeps the dock's `GridView` in a public static field called `g`. Several places use it. `MainActivity` sets `bottomAdapter` on it, `ExpandedGridView` hides it on a downward swipe, and `MainFrag` has a comment saying it must be set before `updateBehaviour`. The tests use it too: `ChangeAppTest`, `HomeScreenTest` and `DrawerTest` pass `Repository.g` to helpers such as `popupItem`, `shownAt`, `cell`, `remove` and `shown`, and `ThemesTest` reads it directly. A one-letter name forces every reader to work out that it means the bottom dock and not the main grid. I'm renaming it to `dockGrid`. A getter or a different holder would be a bigger change for little gain, because the field is read directly everywhere.

The rename has to reach every reference, or the build breaks. The tests are the main risk, since they refer to the field by name. In `ChangeAppTest`, the dock-change test and the dock-delete test both need updating, including the `BottomAdapter.getView` call that passes the grid in as parent. The `MainFrag` comment should use the new name. While I'm there, I'll also give `anim`/`anim2` and the misspelled `yotoub` clearer names. Behaviour should not change, so the existing tests passing unchanged apart from the name is the right check.